When a Spark job is submitted with no application arguments, the request fails. This happens both as a Databricks run and as a Livy batch. A job that takes no arguments should still submit cleanly. It should send an empty argument list: "parameters":[] for Databricks and "args":[] for Livy.

In CommandRunner, the Livy batch body is built by adding "args" straight from argBuilder. The Databricks spark_submit_task does the same with "parameters". argBuilder is probably only created when the user passes arguments, so with none it is null. Handing a null builder to JsonObjectBuilder.add probably throws, or at best cannot produce a valid array, so the submission never goes out. The simplest fix is to substitute factory.createArrayBuilder() when argBuilder is null, at both call sites. That sends an explicit empty array rather than dropping the key. Initialising argBuilder eagerly would also work, but the null checks near use keep the change local and match how filesBuilder is already handled as optional. For "args", I keep the key present, since an empty list is harmless to the server.

The tests should pin down the exact JSON that reaches the server. For Databricks, run with only cluster JSON, URL, token and jobName, and expect "parameters":[]. For Livy, expect "conf":{},"args":[] with no files or proxyUser keys. This confirms that optional fields stay omitted while args is always emitted. Both runs should also exit with code 0.